The multi-photo upload step currently unwraps the task repository through `.value` and assembles its own uploader around the repository. It should go through the repository's own upload call instead, keeping every photo tagged MULTI_UPLOAD and attached to the request's prepare-training task.

Right now MultiUploadLambda reads `viewModel.taskRepo.value` and builds a FileUploader by hand from the single file, the MULTI_UPLOAD tag, `request.taskId` and the repository. It then calls `build()` and runs the result on IO. The repository (HeadRepositoryState) is now exposed directly and has `uploadFiles(files, fileTag, prepareTrainTaskId)`, which returns a Flow of the task. So I can drop the `.value` and the manual construction and call `uploadFiles(listOf(file), "MULTI_UPLOAD", request.prepareTrainTaskId)`. I am choosing that over keeping FileUploader here so that upload wiring lives in one place.

The request field becomes `prepareTrainTaskId`, which is nullable on the repository side. A null value probably means a new task, and I need to check that the request supplies the right value. I keep `flowOn(Dispatchers.IO)` on the upstream, and the catch that prints and swallows errors through UploadErrorHandler stays as it is. A test should confirm that exactly one file goes out with the MULTI_UPLOAD tag and the request's task id, and that an upload failure completes the flow without emitting.